UPDATE and DELETE on a sheet table run "by key" without checking that the key names a real data row. An UPDATE with `WHERE Id = 500`, with `Id = 1` (the header row), or with a WHERE whose other conditions fail still writes cells. It also reports one affected row. DELETE clears the whole sheet row, even outside a table defined on a narrower range. Writes should touch only a row that sits inside the table, below its header, and matches the entire WHERE. Otherwise they should report 0 rows and write nothing. This should also hold with `Header=false` and `Orientation=COLUMNS`.

Today `write()` in the write request builder reads the key from the filters and rejects SET on the primary key. Then it acts blindly. For DELETE it POSTs `:clear` to the values URL of the key line, which wipes whatever is there, including cells outside the table's columns. For UPDATE it builds the range from the first to the last filter column and PUTs the row. Nothing asks whether that line is a data row, or whether the rest of the WHERE holds. So `Id = 3 AND Name = 'Nope'` writes anyway, and a key past the data or on the header line writes there too. In every case the answer is marked as a success.

The code already has a way to decide which rows a WHERE selects: the list reader that serves SELECT. I will run that reader with the same WHERE and params. It only yields rows inside the table and below its header. I then evaluate the whole WHERE on each returned row through an `EvalContext` and count the matches. If nothing matches, the answer is AffectedRows 0 and no request goes out. I prefer this to hand-rolled bounds checks on the key line because it reuses the exact notion of "a row of this table" that reads use. That covers defined tables, `Header=false` and column orientation without separate logic for each.

The written range changes too. For UPDATE it should run from the first to the last column actually SET, not across the filter columns. For DELETE it should cover the table's own columns only, so a `DefineTables` range like `A2:B4` clears Name but leaves Category alone. With `Orientation=COLUMNS` the key is a column, so the line becomes a column letter. The rest of the write logic still needs checking to confirm that the range is built the other way round in that case, and that INSERT appends a column there.

One edge case is a deleted row. After a DELETE the row is blank. The list reader should skip all-empty lines unless empty rows are shown, so a later `UPDATE ... WHERE Id = 4` finds nothing. The old test needed `WHERE Name <> ''` to hide that blank row. Now a plain SELECT of Id, Name and Amount should list only the surviving rows. In the batch code, failures that are not Exceptions should still be reported per row. A batch interrupted while waiting for its turn must still pass the turn on, so later batches do not hang.

The tests must pin down several cases. Four UPDATEs must each return 0 and leave the data unchanged: a key row failing the extra condition, a key past the data, the header line, and a deleted row. In a defined table, a key outside it must give 0 for both UPDATE and DELETE. A DELETE inside it must clear only the table's cells. In column orientation without a header, an UPDATE by key and an INSERT that lands in the next column must both work.

The auto-adjust test currently updates `Id = 12`, a row that does not exist, and would now affect nothing. I will switch it to `Header=false` and update an existing row in column E, past the grid. Without the setting the error must say "exceeds grid limits". With `AutoAdjustRange=true` the value must land, and `ColumnCount` in `sys_tables` must read 5. The standalone insert read-back test probably adds little beside the batch test, which prepares the same INSERT, so I will drop it.